The tracking map does not show participants moving live. The race's path, timing loops and live passings reach the view model, but no participant markers appear or move along the course. Spectators need to see where each runner is right now, estimated from their latest passing.

Right now onViewCreated in TrackingMapFragment wires the view model's markers and loopSelection, and the GPS trackingStatus, to TrackingMapHandler. Nothing observes refreshTicker, which carries the path, timelines and passings. So the map manager never gets the path or the loops, and no participant markers are drawn. I want one observer on refreshTicker. On each value it hands the current map, path and loops to viewModel.mapManager again, because a new race clears the manager, map included. It then places a marker for each passing and moves it along the path. I am putting this in its own Observer class in app.tracking2 and not adding another numbered case to TrackingMapHandler, because the position logic is sizeable: time since the passing times speed, walked from the passed loop, held at the last point after the finish, and held at a loop that should wait.

I register it last, since it needs the fragment's map. It must return early when the map is null or the path or loops are empty. The index of the passed loop needs clamping to the path's end, and a missing pathIndex falls back to 0. A time since the passing that comes out negative must be treated as zero. Tests should cover each of these: a marker at the finish sits on the last point, a waiting loop keeps its marker there, and a normal passing moves forward. Separately, TrackingMapAction should probably read selectedLoop rather than loopSelection when it re-applies the selection. That still needs a look.